The parking-area screen no longer builds against the reworked parking presenter and view contract, the shared sensor helper, and the bike model. Several calls use old method names and old argument lists. The screen also lacks the callbacks that the view contract now requires. It needs to work again on the current API: fence and parking-zone queries, the nearest-parking result, the remaining-range text and the location-direction sensor should behave as before. Callbacks that only the main map cares about should do nothing here. Until this is done the module does not compile and the screen cannot ship.

Right now the activity builds its presenter with `new ParkingAreaPresenter(this, null)` and hands it the map through `setmAMap`. It redraws fences on zoom changes with `dealwithFenceListResult` and reads polygon points through `getmFencePolygonsLatlngs`. It calls `queryParkingZones(cameraCenter, cityCode, 1)` and `queryFenceList(cityCode)`. It shows range through `bike.getEnduranceMileStr(1)` and receives the nearest-parking result in `getNearstPark`. It also creates a `SensorEventHelper` from the map module's util package and passes the activity to it. After the presenter and view rework, none of these signatures match.

The cause is the shared API, not this screen's logic. The presenter now takes only the view. Its accessors have conventional names (`setAMap`, `getFencePolygonsLatLngList`, `dealWithFenceListResult`). The parking-zone query takes more arguments, the fence query takes a second boolean, and the view callback is spelled `getNearestPark`. The sensor helper now lives under base util with a no-arg constructor. `getEnduranceMileStr` takes no argument. The view contract has also gained callbacks such as `isSubscribe`, `requestOnGoing`, `nearestBikeMarker`, `getCityId`, `refreshUserInfo`, `fetchFailed`, `showPrivacy` and `mustVerifyByFaceIdentification`. These look aimed at the main map screen.

I will move each call site onto the new names and signatures and leave the behaviour around them alone. For `queryParkingZones` I pass `cameraCenter, cityCode, lastCityCode, 0.5, 1, false`. The 0.5 and the trailing `false` are probably a query scale or radius and a flag for the main-map path. Their exact meaning still needs a look in the presenter before I rely on it. `queryFenceList` gets `false` for the same reason. For the new view callbacks, no-op bodies are the plain choice. This screen has no subscription, order or user-info UI, so `isSubscribe` returns false and the rest stay empty. The alternative is to split the view contract so this screen implements only what it uses. That is cleaner in principle, but it means reworking the presenter, which already calls these methods on `mView`. I would rather not reshape a shared contract just for this screen.

On edge cases: `lastCityCode` is handed to `queryParkingZones` before the fence path updates it, so it may still be null or the previous city. The presenter has to tolerate that. The new presenter `getBikeDetails` calls `mView.fetchFailed()` on error, and here that callback does nothing. After a failed fetch the remaining-range text simply stays as it was. That matches the current screen, which does nothing on failure either. `zoomToBounds` keeps its null-and-empty check and leaves the camera alone when there are no points. The null check after constructing `SensorEventHelper` stays; it is redundant but harmless. Because the helper no longer receives the activity, I need to confirm how it gets its sensor manager now, probably from an application context. I also need to confirm that `registerSensorListener` still works when called from here.

Beyond the changes in this file, the import for `UserInfo` comes from the account module. The map module therefore has to depend on it, and I need to check its build config. The old `SensorEventHelper` in map util should be removed or left unused. Other screens that construct it the old way need the same switch.

A test should pin down a few things. Opening the screen queries the fence list once for a new city code. Moving the camera triggers a parking-zone query with the current and last city codes. A zoom change redraws the cached fence list. A null marker in `getNearestPark` shows the no-parking-area text. A successful bike lookup sets the remaining-range text from `getEnduranceMileStr()`. Beyond that, the project simply needs to compile.